On the test domain page, switching the API domain shows "已切换，重启后生效" ("switched, takes effect after restart"), but after a restart the app still uses the channel's default API base. The chosen test domain should persist and be used as the API base on the next start.

Right now the click handler in TestDomainActivity calls AuthPresenter.setDomain(domain), updates the label and shows the toast. Nothing on that path writes the domain anywhere that ChannelConfig.getApiBaseUrl reads. That method returns ServerSetting.api when it is set and otherwise falls back to a per-package URL. So the toast promises something the next start does not do. I don't want to lean on AuthPresenter's own storage, because the startup path goes through ChannelConfig. I'll keep the domain in PrefsHolder under a key constant defined on ChannelConfig, which both sides can share.

In getApiBaseUrl, the stored value goes after ServerSetting.api so an explicit server setting still wins, and before the package-name fallback. An empty or unset pref should probably not count. The test enters a domain on the page, taps "切换域名", checks the toast, then clears the "cyrerex.server" property and asserts that getApiBaseUrl returns the entered URL.